The Api.post callbacks on the set-pay-password screen are written as lambdas, as on several other activities (login password, security questions, order comments, returns, password reset). The project needs to compile at a language level without lambda support, so these screens should use a lambda-free form of the Api.Callback handler. Users should see no difference. The safety lookup still shows or hides the old-password row, and a successful submit still shows "支付密码已设置" and closes the screen.

Today this activity calls Api.post twice with lambdas. In setup, the "/member/safety" response decides whether the old-password views (parentOld and oldParent) are visible: they show only when data.pay_password equals "已设置". In onViewClicked, "/member/pay_password" shows a toast and calls finish(). The callback type is Api.Callback, whose onSuccess takes a JSONObject and may throw JSONException. The lambdas probably block the build at the target language level, so every such callback must become a class that implements the interface explicitly.

I am writing both as named inner classes, SafetyCallBack and PayPasswordSetCallBack, rather than anonymous classes inline. That keeps the body of onViewClicked readable, and a few sibling screens take the same route. Others use anonymous classes, and either works. The main trap is `this`. Inside a lambda it meant the activity, but inside the inner class it means the callback, so the toast must take ActivityMyDataSynthesizSettingSetPayPassword.this as its context. Calls to finish() and the view fields still resolve to the enclosing activity, because the classes are non-static. The classes hold the activity reference just as the lambdas captured it, so their lifetime is unchanged. The file also needs imports for JSONObject and JSONException, which the onSuccess signature now names.

The other lambda call sites across the project need the same rewrite, and I should search for any that remain. A check should confirm three things. The old-password rows appear only for "已设置" and are hidden otherwise. A successful submit shows the same toast text and closes the activity. The project builds with lambdas unavailable.